Two problems in the PublicTravel activity need fixing, and the tests should cover both. First, when a link is followed inside one of the three tabs, the page is loaded from a background thread. A WebView must only be driven from the main thread, so this can crash or misbehave. Second, pressing back on the welcome screen should simply leave the app. Instead the app's own back handling takes over, and the main screen can still be built a few seconds later even though the activity is finishing.

Each tab's URL-override path starts a new Thread. That thread sends an empty message to the tab's handler (title1handler, title2handler, title3handler) and then calls view.loadUrl(url) directly on itself. WebView requires its loads to come from the UI thread. I keep the thread and the handler message so the progress signal still goes out as before, and wrap only the loadUrl call in runOnUiThread. The other option is to drop the thread entirely. That is a bigger behavioural change than I need, and it would change when the handler message arrives relative to the load.

The welcome screen shows before the main layout is set. onKeyDown treats KEYCODE_BACK unconditionally: it consumes the key, runs tab logic, and offers exit. Before main is inflated, wvtitle1 is still null. So I handle back only when wvtitle1 is non-null and otherwise fall through to the system, which finishes the activity. A delayed message with what == 1 probably still arrives later, and it would call setContentView(R.layout.main) and set up HttpUtil on a finishing activity. I add an isFinishing() guard there. That guard also covers any other way the activity could finish during the welcome.

For tests, the link-following test uses a WebView subclass that records the thread calling loadUrl. It passes that subclass through each tab's client and asserts the thread equals the main looper's thread. The key test launches fresh and dispatches back down and up on the welcome, then asserts isFinishing(). It then sleeps past the welcome delay (I use 4000 ms, which I still need to check against the actual delay), idles the main looper, and asserts wvtitle1 was never found.